Under the headless MicroEmulator 2.0.4 that the new tests run on, racing ends with an IllegalArgumentException. It happens when the car's pixel-level collision check runs against the track's border sprites or spare sprites. That emulator's Sprite reads a frame of a one-row strip from the wrong row, which lies outside the picture, and then throws. The race needs to keep going in that case, treating the collision as a miss, so the game can be driven and tested end to end.

Inside the collision loops, RacingCanvas calls car.sheetSprite.collidesWith(..., true) directly. One loop covers track.borderSprites and the other covers track.spareSprites, both over non-null entries. When a hit is found, the code consults scoreHistory (if its size is at least 45) to turn the car back or stop it. On MicroEmulator 2.0.4 the pixel-level check looks up frame f of a single-row strip at row f. That row is past the bottom of the image, so the call throws IllegalArgumentException. Nothing catches it, so the exception escapes the game loop.

I'll route both calls through one small private helper, touches(Sprite). It wraps collidesWith in a try and returns false on IllegalArgumentException, and the Sprite import comes in for it. I considered falling back to a rectangle check (pixelLevel false). That would invent collisions the real pixel test might not report, so I'd rather lose the few cases the emulator can't read than add false hits. I'm catching only IllegalArgumentException so any other failure still surfaces. The cost is that, on that emulator, a real touch on an affected frame goes unnoticed. That's worth stating in the helper's comment. A test should drive a race in the headless phone and check that frames keep painting with no exception escaping the collision checks. The logic after a hit is unchanged.